The upload-limit check in the monitor service exists only inside the setup code in `onCreate`. The upload success and failure handlers in other classes reach that check and the failure status count through indirect static helpers. I want those handlers to run the service's own limit check and to read and update its status directly. Counting and stop behaviour must stay exactly the same.

Right now `checkUploadLimit` is a local function declared inside the `MonitorManager.addScope` block in `onCreate`, and `status` is private. The scope's success and failure callbacks can call it, but nothing outside that block can. `ServiceTaskLambda` and `UploadFailureLambda` need the same check and the failure counter. They go through `MonitorService.UploadListener.checkUploadLimit(service)` and `MonitorService.getStatus/setStatus`, an indirect path that doesn't match the member they should be using. Two fixes suggest themselves: building a public static facade, or duplicating the logic in each lambda. Instead I'll lift `checkUploadLimit` to an `internal` member and make `status` `internal`. That keeps a single copy of the logic, exposes it only within the module, and lets the lambdas call `service.checkUploadLimit()` and `service.status` directly.

The semantics must not move. The check logs "onUpLoad", reads the old `uploadCount`, increments it, and compares the old value with `count > maxUploadTimes`. Per the existing comment, a limit of 100 means the stop comes on the 102nd callback. The failure path likewise compares the pre-increment status against `maxTimes`. A test should pin down the exact callback on which `stopSelf` fires, and that every failure bumps `status` by one.